The address picker and the other mileage screens still call Java-style getters and setters on Kotlin classes: `SchedulerProvider.Companion.getInstance()`, `setActionButtonItemClickListener`, and `getPlaceId()`. These should read as Kotlin property access, so the Kotlin callers compile and stay idiomatic against the converted footer, scheduler and prediction APIs.

The presenter in AddressPickerActivity is built with `SchedulerProvider.Companion.getInstance()`. The footer listener is wired through `setActionButtonItemClickListener(this)`. The place request reads `suggestionPrediction.getPlaceId()`. The sibling screens have the same pattern: MileageBusinessPurposeActivity, EditMileageActivity, AddManualMileageActivity and the feedback fragments all call setters on the footer, purpose picker and drop-down views. Those views appear to expose Kotlin properties now (`actionButtonItemClickListener`, `dropDownText`, `selectedPurpose`, `onChangeListener`), so the callers should assign to them directly instead of calling setter methods.

For this file I switch to `SchedulerProvider.Companion.instance`, assign `binding.actionButtonFooter.actionButtonItemClickListener = this`, and read `suggestionPrediction.placeId`. The behaviour should be the same as before; only the syntax changes. I want to confirm that `instance` is still a lazily created singleton and not a fresh object on each access. I also need to check that the `placeId` value is still usable as the first argument to `FetchPlaceRequest.builder`. The best check is a test that taps the footer button and confirms the activity still gets the click callback.